The idiom question view behaves badly when it is created from code or with a style attribute: its paints are never set up, so drawing is probably broken in those cases. Separately, the pulsing animation keeps running after the view leaves the screen, which wastes work and keeps the view alive. The view should draw the same way however it is built, and the pulse should run only while the view is attached to a window.

Right now the single-argument constructor and the three-argument (context, attrs, defStyleAttr) constructor only call super. They never call initPaints(), so a view built either way probably draws with uninitialized paints. That likely means a crash or nothing on screen, since the attrs constructor seems to be the only one that sets things up. The fix is to call initPaints() from both of those constructors. I'm not chaining them through this(...), because the attrs constructor may do extra work I don't want repeated.

The pulse is a local ValueAnimator that updates pulseScale and is started right away. Nothing keeps a reference to it, so nothing ever stops it. If it repeats indefinitely, it goes on running after the view is detached and its listener keeps the view reachable. I'll keep a reference in a pulseAnimator field, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow if it exists and isn't started. That check avoids a second start on the first attach, when the animator is already running. A test should build the view with each constructor and draw it, and it should check that the animator is stopped after detach and running again after reattach.